In the video player, the "previous episode" button does not play the previous episode. It only hides the bottom controls and calls hide on the episode popup. Tapping it, or the switch-episode text, before play details load also crashes. The button should move to the prior episode, or say there is none, and neither control should crash.

Today the mLastButton listener hides mBottomContainer and then calls mEpisodeListPopup.hideWithAnimation(), so nothing ever switches episodes. The popup is created only in setPlayDetail, so an early tap throws a NullPointerException. The mSwitchText listener has the same problem, since it calls showWithAnimation on a possibly null popup. I'll return early in both listeners when the popup is null.

For the actual behaviour, I'd rather not duplicate the switch logic in the player. The popup already owns selectedEpisode and the episode views. Its click handler does the colour swap and the EventBus post, so a playLastEpisode() that performs a click on the previous child reuses all of that. That method has to handle index 0 and the no-selection case, because selectedEpisode can now be -1 after a rebind. The white-recolour in the click handlers must also tolerate a missing old child. Tests should cover a tap before setPlayDetail, a tap on the first episode, and a tap after a rebind with no episode marked.